The view and binding setup code in SearchActivity and the other screens and adapters is full of explicit casts on findViewById results and on the data-binding helper's return value. The IDE now flags these casts as redundant. The code should read cleanly, with no warnings and no change in behaviour. Where a name is unclear, like the loop variable that holds each group of search results, it should say what it holds.

In SearchActivity.initView, the result of creatDataBiding() is cast to ActivitySearchBinding, and each title view is cast to ImageView, TextView or RelativeLayout. findViewById has been generic for a while, so it infers the target type from the field. That makes these casts noise. The same is probably true of creatDataBiding() in the base classes, because the IDE marks the cast as redundant. I should confirm its generic signature before dropping the casts in every activity and fragment. Otherwise a raw return type would fail to compile.

The same cleanup applies to the adapters, fragments, TagActivity and RcRefreshView. In all of them the assignment target already carries the type, so removing the cast changes nothing. For the search results loop, the response data is a list of lists that gets flattened. The loop variable "zero" says nothing about its contents, so I rename it to "group", which matches the "group" wording in the adapter comments. No behaviour changes here, so the real check is a clean compile. After that, a quick search should still flatten the results, replace the rows on page 1 and append them on later pages.